The SNMP manager code carries needless clutter. Locals are assigned only to be returned, casts are redundant, and bare config item numbers are used where named identifiers exist. The code should be easier to read and review, and its behaviour must not change.

In SnmpNodeProviderDefault, three providers store a value in a local and return it on the next line. These are providerNodeLevel, providerSelectedNode and providerSelectionPath. The locals add nothing, so I return the expressions directly. providerNodeLevel keeps its cast and still dereferences the selected node. The existing comment about the NullPointerException when nothing is selected still holds, and I keep it. I am not adding a null guard, because that would change the behaviour and this work is tidy-up only.

This is part of a wider cleanup. Across the related classes, raw item numbers like 4001/4002 become SNMPConfigClass and NetworkClass names, the literal 9 becomes treeNode.TYPE_AREA, a redundant TreePath cast goes, and so do unused objects and locals. Each named constant must equal the literal it replaces, so that deserves a check. Tests should confirm that level, selected node and selection path match what the JTree reports, for a selection and for an empty one.